The WebDAV server is being reworked so that it can be built on a root folder and exercised directly in tests. The task that switches the server on must keep working against the reworked server. It should still create the root folder and try up to five ports from the requested one. It should also report the port actually bound and log the address and root folder name.

Today the toggle task reads the server's `rootDir` field and calls `mkdirs()` on it. It then walks up to five consecutive ports from `server.port`, binding a reusable `ServerSocket` on each in turn. When a bind succeeds, it stores the socket and records the port in `boundPort`. It sets `running` before queueing the `DispatchTask`, so the accept loop sees the server as running. It logs the start message using `address()` and the root's name. After the attempt it publishes `boundPort` to `boundPortState`, so a fallback port such as 8081 replaces the typed 8080. The server is moving to `root`, `currentPort` and `getServerUrl()` for the same state, so every read here has to follow. I could keep the old names as aliases on the server instead. I'd rather not have two names for one piece of state, so I update the call sites.

The ordering has to stay exactly as it is: the port is recorded and `running` is set before the dispatch task is queued. The trailing `getServerUrl()` and `Objects.toString(server.root)` calls discard their results. It is unclear why they are there, so I leave them as they are. Other users of the old names probably exist and still need a look. A test should pin that an occupied requested port leads to the next free port being reported in `boundPortState`.